EPMBuildDelegateFactory.getBuildIBADelegateMap carries its own copy of the logic that groups targets by their registered delegate. BuildDelegateFactory already has the same grouping, but only privately. Two copies can drift apart, so the CAD attribute delegates could end up grouped or ordered differently from other build delegates. The CAD factory should use the shared behaviour and return the same map it returns today.

Right now getBuildIBADelegateMap walks the targets and asks ServiceProperties.findDelegate for the EPMBuildIBADelegate implementation of each target's class, with a null selector. It groups targets by implementation name in a LinkedHashMap, keeps the first target of each group as a sample, and builds each delegate from that sample. The result maps each delegate to an Object[] of the targets it serves. Targets with no registered delegate are skipped. BuildDelegateFactory.map(Class, String, Object[]) appears to have the same shape: a byImpl map plus a sample map. Because it is private, the copy here exists.

I'll make map public, add a doc comment, and have this method call map(EPMBuildIBADelegate.class, null, targets). Then the ArrayList, List, LinkedHashMap and ServiceProperties imports go away. The rest of map's body is not visible here, so I still need to confirm it handles the edge cases the same way: it should skip unregistered targets, keep first-seen order, build from the first target of each group, and return an empty map for an empty array. A test should register two IBA delegate implementations and mix their targets. It should then check the delegate keys, their order, the grouped arrays, and that targets without a delegate are left out.